Three text-tool behaviours have no regression coverage. A text sticker saved to JSON and loaded into a fresh sticker should keep its stroke colour, stroke width and opacity, including how transparent the text actually looks. Dragging the scale handle on a rotated sticker should stretch it along its own turned axes, not the screen's. With a logo selected, tapping a text colour should leave that logo selected rather than switching to a text sticker. These are easy to break without noticing, so each needs a test that drives the real UI.

The text tools test class already drives the editor through its helpers: it adds stickers, switches tabs, clicks buttons, picks colours from the dialog and moves seek bars. It does not yet check three behaviours: saving and restoring stroke and opacity through JSON, scaling a sticker that has been rotated, and what a text colour tap does while a logo rather than a text sticker is current. I want tests that fail if any of these regresses. Whether the production code already handles all three correctly still needs a look, and these tests will show that.

For the JSON round trip I set the values the way a user would. I open the stroke tab, pick red through the stroke colour button and set the stroke bar to 8, then set the opacity bar to 51. Next I create a separate TextSticker, add it to the StickerView and feed it the original's generateJson output through loadJsonData. I assert the stroke width of 8, the stroke colour string "#FFFF0000" and the opacity of 51. I also check that textViewArt's alpha is 0.2, within a small tolerance, because 51 of 255 is 0.2. That last check makes sure the loaded opacity reaches the view and is not only stored in a field.

For the rotated scale, I turn the sticker to 90 degrees, wait for the UI to settle and record its width and height. I then send down, move and up events straight to the zoom handle. A screen drag of (-40, 30) corresponds to (30, 40) along the turned sticker's axes. I expect the layout params to grow by 60 in width and 80 in height, twice the local drag, probably because the sticker grows on both sides of its centre. I allow a tolerance of 3 pixels for rounding. A sticker that scaled along screen axes would shrink in width, so the test clearly separates the two behaviours.

For the logo case I extend the existing test that already exercises the colour and shadow panels, rather than writing a new one. I open the logos dialog, tap the first entry in its list, and confirm that an ImagerSticker is now current. Then I switch to the colour tab and tap a colour item. The current sticker must still be an ImagerSticker. This needs an import of ImagerSticker in the test file.

The risks are mostly timing and geometry. The rotation has to be applied before I read the size and before the handle sees any events, so I call idle first. The expected alpha depends on opacity being treated on a 0 to 255 scale, which is why I use 51. The dialog's list must already have its first view holder laid out before I click it.